The highlight customization activity refers to its layouts and views by raw integer literals. That covers the main screen's inflate call, each required-view lookup with its matching missing-id value, and the download dialog's inflate and findViewById calls. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the ids shift. The code should refer to the same layouts and views by their named resource constants, with behavior unchanged, so that it stays readable, survives resource changes, and matches the other activities being brought in line the same way.

Right now onCreate inflates the activity layout from a bare number. It then walks a deep chain of nested ViewBindings.findChildViewById checks. Before each lookup it sets missingId to the same literal it is about to search for, so when a view is absent the error names the first missing one. The literals cover the back button, the category title, a preview ImageView, a header LinearLayout, the sticker and selected RecyclerViews, the done TextView, and six label TextViews. Further down, the dialog built for HighlightDialogController inflates another layout by number. It then fetches the sticker list, rewarded button, action text, unlock layout, progress bar, progress text and close button the same way.

The underlying problem is that these integers are generated ids frozen into source. They stay correct only while the resource table assigns exactly those values. Adding or removing any resource can shift them. The code would still compile, but it would inflate the wrong layout or fail to find views at runtime. A reader also cannot tell what 2131362845 is supposed to be. The fix is to use the R constants that name each resource. That means importing com.calrelia.stylishkeyboard.R into this package, which probably lacks its own R. The same import goes into the sibling activities, where InstaSaveActivity and InstaEditActivity are getting the same treatment.

I considered going further and collapsing the nested binding chain into a generated ViewBinding class, or flattening it into early exits the way InstaEditActivity does with its labelled break. I'm keeping the structure as is. The goal is a behavior-neutral rename of ids, and restructuring the control flow would make it harder to confirm that nothing moved. One detail matters here: each missingId assignment and the lookup right after it must use the same constant. Otherwise the reported missing view no longer matches the failed lookup. I'll keep them paired one-to-one.

The main risk is mapping. Every literal has to become the constant that actually holds that value, and a couple of names are not obvious from their role. The first lookup is held in a variable called backButton, yet it maps to R.id.hl_auto_select, and the "done" button is R.id.done_text. I'll confirm each pairing against the generated R, and against the layout XML for activity_insta_highlight_custom and dialog_highlight_download. The layout files must still contain every id the chain checks. The preview ImageView, the header and the six labels are only checked for presence, never stored, so dropping any of them from the XML would still abort startup. The comment about the root needing to be a ConstraintLayout still applies, because the cast is unchanged.

Other files need attention too. Every class in the module that uses numeric ids needs the same import and replacement, including CustomDiyActivity with its keyboard xml array and drawable and layout ids. The R class it imports must actually define each name used here. The build is the first check, since a missing constant fails at compile time, which is part of the point.

For testing, an instrumented test should launch the activity and assert that the sticker and selected lists, the done text and the category title are non-null after onCreate. It should also open the download dialog and confirm that its RecyclerView, progress bar, progress text and close button resolve to views of the expected types. A second check should remove one required view from a test layout and confirm the failure names that view's id, which pins down the missingId pairing.